The square and offset drawable helpers in ViewUtils2 don't type-check. The drawable lookup they call can return null, but both helpers set bounds on the result and promise a non-null Drawable. They should build again and hand callers a usable drawable, failing right away if none loads.

Both loadSquareDrawable and loadOffsetDrawable call DrawableUtils2.getDrawable and then call setBounds on the result. The size comes from dp_12, and the offset helper also reads dp_5. The lookup's result seems to be nullable, so calling setBounds on it and returning it as a non-null Drawable fails the compiler. The offset path also needs a non-null value because the new OffsetDrawable wrapper only takes a non-null Drawable.

I could make both helpers return Drawable?. That would push null handling onto every caller, including Java callers through @JvmStatic, even though a null here really means a wrong resource id or a broken resource. Asserting non-null with !! right at the lookup keeps the signatures the same and fails at the source. I considered requireNotNull with a message, but it would add little over the stack trace. A test should check that a valid id comes back with bounds of 0, 0 and the dp_12 size. It should also check that a lookup that yields null throws instead of returning a drawable with no bounds.